The byline helpers in this extensions file still reach the shared byline formatter through StoryDetailBaseUI's old getter function. StoryDetailBaseUI now exposes the formatter differently, so these call sites need updating to keep the code compiling and byline text unchanged for activities and plain contexts.

Activity.getActivityByline and getContextByline both fetch the byline lambda from StoryDetailBaseUI through getByLineFunction() and invoke it. They pass the News item plus the image_byline and image_byline_and strings. The Activity version reads resources directly, and the Context version goes through context.resources. StoryDetailBaseUI is probably being refactored so the formatter is a property, byLineText, rather than a getter. That would leave these callers pointing at a member that no longer exists. The smallest fix is to reference byLineText and keep the same invoke call and the same three arguments, so the output is unchanged.

I'm not adding a wrapper or keeping getByLineFunction as a deprecated alias. Other call sites in the project probably change the same way, and I still need to search for any remaining getByLineFunction users. A test should check that both helpers return the same string as calling byLineText directly with those resource strings, for instance for news with one author and with several.